In the dashboard courses test, the check waits for "IBPS PO Prelims Crash Course" to be shown in the all-courses list right after the Courses tab opens. That row may lie below the visible area, so the check can fail or hang. The test should check courses the way a user would see them.

Right now, after tapping button_courses, the test waits until the tab titles "SSC Exams" and "Banking Exams" appear and the row titled "IBPS PO Prelims Crash Course" in all_courses_rv reports isShown. The `listed` helper only counts rows that are actually visible. A RecyclerView only lays out rows that fit its viewport, so a lower entry is probably not bound or shown at first. The wait then depends on the screen size. I could make `listed` ignore visibility, but that would weaken the later check that the IBPS course is absent from the SSC category.

Instead, I first wait for a row that should be near the top, "SSC CGL Foundation Batch". Then I scroll all_courses_rv down by 400 pixels and wait separately for the IBPS row to be listed. That mirrors a user scrolling. The 400 is a guess at how far is enough, so it may need tuning if the layout changes. The category-tab checks that follow stay as they are. The test should still pin both courses in the full list, and SSC-only content under the SSC tab.